Several places that write or read cache and bitmap files each carry their own copy of the same finally-block logic: null-check a stream, close it, and print any exception. The duplication is noisy and easy to get slightly wrong. I want stream cleanup in ACache and similar classes to behave the same everywhere through one shared routine.

In ACache, three write methods close `out` and two read methods close `in` in their finally blocks. Each does this with a nested try that null-checks the stream, calls close, and prints the stack trace on failure. BitmapUtil does the same, and FileUtils repeats it inside its own writer and copy methods. The fix is one static helper in FileUtils that takes a Closeable, null-checks it, closes it, and prints any IOException. Every call site then becomes one line. I prefer this to try-with-resources because that would mean restructuring each method and its return-null paths, while the helper leaves the control flow untouched.

There is one subtle difference. The old ACache blocks caught Exception, but the helper catches only IOException. Close on ordinary streams only declares IOException, so this should be fine. A runtime exception thrown from close would now escape, though, and I should accept that knowingly. In the copy routine the change is an improvement: a failure closing `fi` no longer skips closing `fo`. ACache and BitmapUtil need an import of FileUtils if they lack one. A test should pin down that a null stream is ignored and that a close which throws IOException does not propagate.